The surface callback interface is called `PlaybackCallback2`. The name does not say what it does. It only reports surface readiness and teardown, through onReady and onRelease, and it has nothing to do with playback. It should get a name that describes the surface lifecycle, so readers of the view and listener code know what they are wiring up.

The interface has exactly two methods. onReady fires when a surface becomes available, and onRelease fires when it is destroyed. Its current name, `PlaybackCallback2`, suggests a second playback callback, which is misleading. I'm renaming it to `SurfaceLifecycleCallback`. I'm renaming rather than adding a new interface alongside it, because keeping both would leave two names for one concept.

This is a pure type rename, so every reference has to move with it. That covers `PlayerView.setCallback`, the implementors `PrerenderSurfaceCallback` and `SurfaceCallbackHandler`, and the local variables in this listener and `SurfaceViewCallback`, plus the dispatched tasks: `TextureAvailableTask`, `TextureDestroyTask`, `SurfaceChangedTask` and `SurfaceDestroyTask`. Behaviour must not change. On the TextureView path, onRelease still fires only when autoRelease is false. On the SurfaceView path it always fires. I'll leave those conditions alone. The holder's `callback` field type probably needs the same rename, and I still need to check that. No new test is needed. Existing tests that cover the onRelease conditions should keep passing, and a full compile catches any missed reference.